The listener that reacts to a loaded Lottie composition is declared against the raw LottieListener and takes a plain Object, relying on an unchecked cast. It should be typed to LottieComposition so that wrong result types are caught at compile time, consistent with the other typed Lottie listeners.

Today MainThreadResultListener implements the raw LottieListener, so onResult receives an Object and casts it to LottieComposition. Any other result would only fail at runtime with a ClassCastException. It then checks that activity is not null and posts a runnable to the main looper with a 300L delay. I plan to make the class implement LottieListener<LottieComposition> and change the onResult parameter to that type. The activity null check and the 300L delay stay as they are. The remaining cast becomes redundant but harmless. I'm keeping it for now rather than reworking the body. The posted runnable also needs to point at CompositionLoader, the name the loader class goes by now, instead of CompositionLoadedRunnable.

Call sites that register this listener probably need a look to confirm they hand it a task typed for LottieComposition. Otherwise the generic signature will not compile. LottieAnimationLoader is still raw and could follow the same pattern later. A test should deliver a composition and check that a runnable is posted on the main looper after 300 ms, carrying the same activity and composition.